The static byte `hit` in GameCanvas is misleadingly named. It does not record a hit. It records whether the ending is reached by beating the boss or by giving up. It is passed to `drawEnding` and checked by the level tests. Rename it so the name says what it holds, and keep its values and behaviour exactly as they are.

Right now `hit` is set to 1 only in the branch that adds 200 to `bestTime`, increments `comboCount` and works out a time-based `health` from `startTime2`. That is the boss-clear path. It is set to 0 when the player answers the soft-key prompt and `endGame()` runs, and again when a stage is restarted with `gameOver` cleared. State 56 passes it to `drawEnding` to pick which ending to show. So the field really means "boss defeated", and "hit" makes a reader think of collision or damage. I'll rename it to `bossDefeated` and keep it a public static byte with the same 0/1 values, not turn it into a boolean. The `drawEnding` signature and the tests compare against byte values, so changing the type would spread further than the rename needs to.

Every reference has to move together: the declaration, the four uses in this class, and the two assertions in GameMIDletLevelTest. One assertion expects 0 after declining at the prompt and reaching state 56. The other expects 1 after the boss fight. Those tests should pass unchanged apart from the field name. It's also worth searching the rest of the project for any other reads of `GameCanvas.hit`.